The directory sync example prints the mapping state from inside the listener callbacks, which run on another thread. Their output can interleave with the main thread's "progress" and outcome lines, so the transcript is hard to read. Only the first state change is waited for. If the listener reports a second state after synchronization finishes, for example that the directory is synchronized again, that line can appear at any point or never be seen. The example should print each state from the main flow in a predictable order, including the state reported after the sync completes.

Right now the example creates a CountDownLatch of one. Each of the three Listener callbacks (onSynchronized, onNotSynchronized, onDirectoryUnavailable) prints its own line and counts the latch down. The main thread then awaits the latch for up to 5 seconds and calls synchronize. Because the printing happens on the callback thread, the position of these lines relative to the "> " lines is not fixed. The latch also only covers the first event. Any later state change still prints on its own schedule, and the main thread never waits for it.

I'll follow the pattern the example already uses for outcome and replace the latch with a BlockingQueue of state strings. The callbacks only add a description, and the main thread does all the printing. After the client is built, I poll states for 5 seconds and print the result. After the outcome poll, I poll states again with the same 5-second bound and print both values on one line. That captures the state reported once synchronization finishes.

A second latch would also work, but it would still leave the printing on the callback thread. It also couldn't say which state arrived. A queue gives ordering and content in one place, so CountDownLatch is no longer needed and its import goes.

Edge cases: if no state arrives in time, poll returns null and the example prints "null" instead of hanging. That fits a demo but should be kept in mind. If more events arrive than are polled, the extras stay in the queue unprinted. Progress lines are still printed from the progress callback, so they can still interleave. That is acceptable because they are intermediate output. There are no other files to touch. A manual run should show a state line before sync and a combined "completed, <state>" line afterwards.